The hire-bus package has several overlapping listener interfaces, and their names are generic or numbered, such as HireBusCallback, HireBusCallback2, HireBusListener and BannerClickListener. The home fragment implements a mix of them, so nobody can tell which callback handles card taps and which handles date-strip selection. Each callback contract should get one clearly named interface, and the duplicate card and banner listeners should be merged, so screens and adapters are easier to follow and wire up.

ABMainFragment implements View.OnClickListener, HireBusListener3, HireBusCallback2 and InternetAvailabilityListener. It also imports HireBusCallback and HireBusListener, which it does not implement in its class header. The date strip of DateSelectorAdapter talks to its host through the date-item and date-list callbacks, both carrying an isReturn flag for onward or return dates. Card taps on trips, travel stories and banners go through the view/position/type callback. BannerStoriesAdapter has its own BannerClickListener that carries the same view, position and string. So one contract exists under several names. I'm giving the date callbacks a descriptive interface, DateSelectionListener, with onDateItemClicked and onDateListSelected. Card taps, banners included, go through HireBusListener3.onCardAction. Renaming HireBusListener3 as well would cause more churn, so I keep that name and document what it covers.

In this fragment, the class header switches from HireBusCallback2 to DateSelectionListener, and the unused HireBusCallback and HireBusListener imports go away. I still need to check that the override signatures match the new method names. Every adapter and other screen that took the old types probably needs updating, including the BannerStoriesAdapter call to onCardAction. A test should check that a date tap reaches the fragment with the right isReturn value and that a banner tap arrives with its screenName as the type.